Tapping a header banner crashes when the item behind it is any banner model other than the V2 variant. The click listener assumes every item is a BannerModelItemV2, so any other type fails. Banners should route on tap by their content type whatever concrete model backs them, with null items still ignored. For the author-profile case, the user ID passed along should come from the field every banner model has, so the profile opens for any banner type. This matters because a crash on a banner tap is very visible.

Right now the banner adapter's click listener takes the item, casts it with `this as BannerModelItemV2`, and hands it to `handleBanner`, which is typed to take a BannerModelItemV2 and branches on `contentType`. A null item is skipped by the `data?.apply` guard. Any non-null item of another BannerModel subtype throws at the cast. The comments even say that the cast fails for any other type.

I'm widening `handleBanner` to accept the base `BannerModel`, and I'm dropping the cast, so the listener passes the item straight through. I could add a safe cast and silently ignore other types instead, but then those banners would do nothing when tapped. Routing on `contentType`, which I expect lives on the base type, is the more useful behaviour. That depends on every field `handleBanner` reads being on `BannerModel`, and that still needs a check. The one that is clearly V2-specific is `objectId` in the author-profile branch. I'm switching that to `data.id` for the `USE_ID` extra. This assumes `id` carries the author's user ID for those banners. I need to confirm that for V2 items, because if `objectId` and `id` differ there, author profiles would open for the wrong user. The other branches need the same look.

I'll also update the fetch comment, which claims V2 is the only type the click handler accepts. A test should tap a non-V2 banner and expect no crash and correct routing. It should also confirm a V2 author banner still passes the right ID, and that a null item does nothing.